LiveWallpaperFragment toggles its loading, try-again and empty-state views by casting each looked-up view to LinearLayout, TextView or ImageView. It then passes raw numbers for visibility, toast length and animation pivot type. None of these calls needs the concrete widget type. The raw numbers hide what the code means, and the casts tie the code to the current layout, so changing a widget type in XML would fail at runtime. I want the fragment to read clearly and survive such layout changes, with no change in behaviour. The sibling wallpaper fragments should get the same treatment.

Today each state change in the fragment looks up a view and casts it before using it. For example, findCachedView(R.id.ll_loading) becomes a LinearLayout, tv_try_again and tv_no_wallpaper become TextViews, and iv_loading becomes an ImageView. The code then calls setVisibility with 0 or 8, sets an OnClickListener, or starts and clears an animation. This pattern repeats in the network-change receiver, the success path after items are inserted, loadWallpapers, the try-again listener set-up, and setPageLoading with its fade-out listener. The toast passes 0 for its duration, and the RotateAnimation passes 1 for both pivot types. The comment has to explain that 1 means RELATIVE_TO_SELF.

Every one of those methods is defined on View, so the casts do nothing except fail if someone changes the widget type in XML. For instance, ll_loading might become a ConstraintLayout. The literals are the documented values: 0 is VISIBLE, 8 is GONE, 0 is LENGTH_SHORT for a toast, and 1 is RELATIVE_TO_SELF. That means I can swap in View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Animation.RELATIVE_TO_SELF and the behaviour stays identical. With the constant in the call, the parenthetical in the rotation comment is no longer needed. I'll keep its point about fifty repeats at 400 ms.

I also considered keeping typed local variables under clearer names. I prefer chaining the call straight onto findCachedView. Most locals exist only to be cast and used once, and several are reassigned to a different view mid-block, as textView is in the success path. That reuse is easy to misread. Chaining removes it and lets me drop the ImageView, LinearLayout and TextView imports. I will leave the RecyclerView casts alone. setAdapter and addOnScrollListener really do need that type, so those casts earn their place.

Order matters in a few places, so I'll keep every call in its current sequence. In the offline branch of loadWallpapers, setPageLoading(false) runs before the views are hidden and the toast appears. In the fade-out branch of setPageLoading, pageLoading is still cleared right away rather than in onAnimationEnd, so the next page can be requested during the fade. The success path still shows tv_no_wallpaper only when items.size() == 0. One thing to check is what findCachedView returns. If it returns View, chaining compiles as-is. If it is generic or returns something narrower, I'll adjust. Null handling doesn't change: the old code dereferenced the result right after casting, so a missing view failed then and will fail in the same spot now.

The same cleanup belongs in Wallpaper4DFragment, Wallpaper4KFragment and ClockFragment. They repeat the same blocks, some through findCachedViewById. Where they hold the empty-state view in a local before setting visibility on it, that local can simply become a View. ClockFragment already uses the named constants, so there it is only the casts and imports. I'll go through each file for leftover widget imports so nothing is left unused.

Since behaviour must not change, a test should pin down the visible outcomes. With no network, loadWallpapers should leave ll_loading and tv_no_wallpaper gone, tv_try_again visible, and a short toast shown. After a load that returns nothing, tv_no_wallpaper should be visible and the other two gone. After a non-empty load, all three should be gone. Tapping tv_try_again should trigger a reload. setPageLoading(true) should show ll_page_loading and start animations on it and on iv_loading. setPageLoading(false) should clear pageLoading immediately and hide ll_page_loading once the fade ends.